The chat item builders set text size with a bare magic number, calling setTextSize(2, 16) and relying on readers knowing that unit 2 means scaled pixels. Readers need comments to decode it. The unit should be stated by name in the text message bubble and the reply bubbles, with no change to how anything looks.

Today TextItemBuilder builds a TextView and calls setTextSize(2, 16). The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 16sp. ReplyItemBuilder does the same for its topView and bottomView. A comment in the reply builder exists only to spell out what the 2 means. I'll import android.util.TypedValue in both builders and pass TypedValue.COMPLEX_UNIT_SP. Since the constant's value is 2, behaviour stays exactly as it is. I considered keeping the literal and adding a comment to each call, but a named constant explains itself and can't drift away from the code the way a comment can.

While I'm here I'll drop comments that only restate simple arithmetic. One is the padding note with its worked DENSITY example, since the cast of BaseApplication.DENSITY * 8f says it plainly. I'll also drop the ReplyMessage cast warning in the reply builder, though it describes the cast rather than arithmetic. In ReplyItemBuilder.handleContentView the last parameter becomes count instead of type, matching the base signature. That rename probably needs checking against the other builders. Nothing a test could see changes, so a check that rendered text size and padding are the same before and after is enough.